The inbox promotion screen hardcodes its own full web-service address for fetching messages. Other screens hardcode addresses for the same services, and the hosts written into them differ from screen to screen. All screens should use one shared, maintained set of endpoint addresses. Then a host change is made in one place, and screens cannot quietly point at different servers.

Right now InboxPromotionActivity builds the doGetMsg request with a literal URL held in a local REQUEST_URL string and passes it to GSCApi.post along with the params. The inbox detail screen posts to doGetMsg too, but its literal names a different host. The login, booking and profile screens each carry their own copies of other service URLs. That drift is the real problem: each literal is separate, so changing servers means hunting through every activity. I am moving every endpoint into a single constants holder in the utils package, FinalVar, and pointing each call site at it. This screen then uses FinalVar.URI_DO_GET_MSG, which is the same constant the detail screen uses.

I keep the local REQUEST_URL variable and the GSCApi.post call exactly as they are. Only the value changes, so the params, the Log.i call and the response handler stay the same. I need to import FinalVar. The seat-selection caller adds its query string onto the constant, so that constant has to be a bare endpoint with no query. It is worth a test, or at least a check, that this screen and the detail screen now resolve to the same doGetMsg address. A request in each screen should still reach the intended server.